When deleting a debt record on the piutang detail screen fails, the app can crash if the screen has already been closed before the network response arrives. The failure message is then shown against a view that no longer exists. I want a late failure to be ignored quietly once the screen is gone. The error message and "Hub CS" action should still appear while the screen is open.

In the delete request's error branches, the catch block (the "kode 300" message) and onFailure both dismiss the progress dialog and log. They then call Snackbar.make on binding.root. The activity holds a nullable _binding behind a non-null binding accessor, and it probably clears _binding when it is destroyed. These callbacks are asynchronous. If the user leaves the screen mid-request, binding throws on access, so a failed delete after leaving turns into a crash. I read _binding?.root into a local and return early when it is null. This seems the narrowest fix and keeps the Snackbar and its WhatsApp action unchanged when the view is alive. Checking isFinishing or isDestroyed would not cover the case where the binding is cleared at a different time than the destroy flag is set, so the binding null check tests the thing actually being dereferenced. _progressDialog.dismiss() still runs before the check. Whether dismissing after destroy is harmless still needs a look. The success branch may also touch binding and should be checked the same way.

A test should start a delete, destroy the activity, and then deliver onFailure and the exception path. It should assert there is no crash. A second test with the activity alive should confirm each Snackbar still appears with its original message.